The profile screen's fragment calls presenter methods whose names have nothing to do with what they do. Tapping Reminders calls something named like an import request. Templates calls a retry handler. Settings calls a "new profile" handler. The Edit Profile menu item calls a method named like a loading indicator. Upgrade calls the edit-profile handler. Closing the upgrade screen calls a delete-profile handler. Behaviour is correct, but the code is misleading and easy to break. Each handler should be named after the user action it serves.

Right now ProfileFragment sends each profile-tab item, menu item, and the REQUEST_UPGRADE result to ProfilePresenter methods. What those methods do is fine: onRetryClicked opens templates, onImportRequested opens reminder preferences, onNewProfileClicked opens main preferences, showLoading opens edit profile, onEditProfileClicked opens the upgrade screen, and onDeleteProfileClicked refreshes the menu. The trouble is the names. They look like leftovers from some other screen's contract. Worst is onEditProfileClicked, which is wired to the Upgrade item, while the real Edit Profile item goes through showLoading. Anyone who "fixes" an apparent mismatch could swap the two screens.

I'll rename the presenter methods to match the analytics labels already on each call: onRemindersClicked, onTemplatesClicked, onSettingsClicked, onEditProfileClicked (now the edit action), onUpgradeClicked, and onUpgradeClosed. Then I'll update the fragment call sites to match. I'm only renaming, not changing behaviour, so the methods keep their current bodies. Reusing the name onEditProfileClicked for a different body is the risky step. Every existing caller has to move to onUpgradeClicked, and I'll search for other callers and for presenter tests that use the old names. A test should confirm that each presenter method calls the matching view method: openEditProfile(true), openUpgrade, openTemplates, openReminderPreferences, openMainPreferences, and refreshMenu.